The error handler in the publish-result screen is hard to read. When a publish call fails with a `DataThrowable`, the code extracts the detail payload and opens the detail screen, but its local variables use vague names such as `msg`, `ds`, `entity` and `mE`. Rename them so the flow is clear. Behaviour must stay exactly the same.

In `onError`, when the throwable is a `DataThrowable`, the handler does three things. It takes the raw string from `getData()` and parses it as a `JSONObject`. It re-serializes the nested "data" object and deserializes that into a `DetailEntity`. If the result is non-null, it starts `DetailActivity` with the "entity" and "type" extras; if null, it shows the "获取详情失败" toast. Any exception is printed and handed to `super.onError(e)`.

The names hide what each step holds. `msg` is not a message, it is the raw response data. `ds` is the detail JSON, and `mE` reads like a member field. I'm renaming them to `data`, `detailJson`, `detailEntity` and `ex`, in place and with no restructuring. Pulling this into a helper or simplifying the double serialization would change more than I want to in a readability pass.

`data` does not clash with the "data" key literal, and `ex` stays distinct from the outer `e` that is passed to `super.onError`. The extra keys, the toast text and the request code 0 stay unchanged. A test, if one exists, should still check three things: a valid payload opens `DetailActivity`, a missing "data" object shows the toast, and malformed JSON falls through to `super.onError`.